The volunteer application screen's click handler and success callback use cryptic names, `vv` for the clicked view and `vb` for the parsed application response. This makes the code that decides whether the submit button is disabled hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `Volunteer_Activity`, `mycheck` takes the clicked view as `vv` and switches on `vv.getId()`. For `volunteer_submit` it fires `HttpRequest.serviceWorkerApply` with the stored `attentionPartyId`. In `onSuccess`, the result is parsed into a `Voluntee_JsonsRootBean` called `vb`. If `vb.getContent().getPartyid()` is non-empty, the button is relabelled "已申请" and disabled. The comment there explains that rule, but the variable name tells a reader nothing about what it holds.

I'll rename the view parameter to `v`, the usual Android convention for click handlers. I'll rename the bean to `applicationResponse`, since it represents the server's answer about an existing application. I'm keeping the bean's class name as it is. Renaming a type would spread into other files and the JSON mapping, which is more than this cleanup needs. Both names are local, so nothing outside these two methods has to change, and `@OnClick` binding doesn't depend on parameter names. A test should only confirm that the logic is unchanged: a response with a non-empty partyid still disables the button with the same label, and an empty one leaves it clickable.